The quiz screen's interstitial show callback is written against opaque single-letter class and method names (b.e.b.a.a.l with a(), b(), c()) rather than the Google Mobile Ads API. The callback should use the real SDK types so it compiles against the library and stays readable.

Right now QuestionsAdCallback extends b.e.b.a.a.l and overrides a(), b(b.e.b.a.a.a_2) and c(). It is unclear what these names mean, and they do not match the public Mobile Ads surface. The load callback that sets this callback up is moving to InterstitialAdLoadCallback and setFullScreenContentCallback, so the argument it passes has to be a real FullScreenContentCallback. The same goes for the sibling MainAdCallback and AppOpenAdCallback, which get the same treatment. I map a() to onAdDismissedFullScreenContent, b to onAdFailedToShowFullScreenContent(AdError) and c to onAdShowedFullScreenContent. That matches the bodies: the dismiss and failure messages, and clearing the ad on show.

Behaviour must stay the same. On show, loadCallback.questions.interstitialAd is set to null so the ad is not reused. The dismiss and failure handlers only log. Questions.interstitialAd also has to become InterstitialAd for the load callback's assignment of the loaded ad to type-check. A test should check that after onAdShowedFullScreenContent fires, questions.interstitialAd is null.